The generated entity classes for the AP242 draughting elements, and related shape representations, still find their own Java classes and the classes they refer to by passing hard-coded fully qualified name strings to Class.forName. The results are cached in mutable static fields. This is brittle: if a package is renamed or a class is moved, nothing fails at compile time, only at run time, and the mutable static fields add noise. Maintainers want these references checked by the compiler. Entity definition, contents aggregate creation and group-reference lookups must keep behaving exactly as they do now.

Right now the structured_dimension_callout class has two static Class fields, thisClass and draughtingCalloutClass. Its static initializer checks thisClass, resolves the class through Class.forName using its full name under the quarafen.SAp242_managed_model_based_3d_engineering_mim_lf package, rethrows a ClassNotFoundException as NoClassDefFoundError, stores the result, and hands it to initEntityDefinition. In rDraughting_calloutWr1 the same lazy pattern appears three times, once before each groupReference call for leader, projection and dimension curves, to obtain the CDraughting_callout class. The ordinate_dimension, linear_dimension and faceted brep classes do the same thing in various styles: explicit try/catch blocks, an inline ternary with classForName, and long lists of cached Class fields.

The problem is that the compiler cannot check these string names. A typo, a package change or a moved class only shows up when a static initializer, createContents or a rule method runs. The caching also leaves mutable static fields behind. They are not final, and in the repeated null checks it is easy to lose track of which lookup actually runs.

The direct fix is a class literal wherever a Class object is needed. That means CDraughting_elements$structured_dimension_callout.class for the entity definition and CDraughting_callout.class for each groupReference. The static fields and the try/catch blocks can then go. A class literal makes the compiler check the reference. It also makes the cache pointless, because the JVM resolves the literal itself. The other option the code suggests is a single shared helper such as classForName, which the ordinate_dimension code already calls. I reject it because it still depends on strings and only moves the problem somewhere else. Some names contain '$', but that is only a character in a top-level class name, not a nested-class separator. The literal refers to the same class that the string named, so initEntityDefinition and groupReference receive the same Class object as before.

On edge cases, the order in the static block matters, as its comment says: the attribute handles are bound by index. I leave the calls to initExplicitAttribute and initDerivedAttribute untouched and change only the argument to initEntityDefinition. A failure mode goes away. Before, a missing class produced a NoClassDefFoundError built from the lookup; now the class is linked when the literal is resolved. As long as the classes exist, behavior should not change. I also need to look for any code that reads the removed static fields, such as thisClass or calloutClass, from outside these classes. They were package-visible, so something in the same package might still refer to them.

The same rewrite applies to the sibling classes. In ordinate_dimension and linear_dimension the createContents aggregate class becomes ADraughting_callout_element.class, and their groupReference calls use CDraughting_callout.class. CFaceted_brep_shape_representation drops its whole block of cached Class fields, and any code that still uses those fields needs the matching literals. Comments that describe caching or lookup-once behavior should be shortened or removed so they don't describe code that no longer exists.

Tests should confirm that each entity class still initialises and that its definition matches the schema entity. The contents, dim and name handles must still refer to the right attributes. createContents must still return an ADraughting_callout_element aggregate. rDraughting_calloutWr1 must give the same result as before for instances with and without leader, projection and dimension curves, including the case where contents is unset, which the code detects by an actual Java type of 11.